Several screens put explicit casts on calls that already return the requested type. These include the sticky LoginInfo lookup, ApiCaller.stickyEvent for ResponseEvent, and ServiceFactory.create for API interfaces. The casts add noise and probably trigger redundant-cast warnings. They should go, with behaviour left unchanged, so the error-reporting code reads cleanly.

In reportException, the sticky LoginInfo is fetched with EventBus.getDefault().getStickyEvent(LoginInfo.class) and cast to LoginInfo. The request context is fetched with ApiCaller.stickyEvent(preferences, exceptionRequest, ResponseEvent.class) and cast to ResponseEvent. EventBus's getStickyEvent is generic over the Class argument. ApiCaller.stickyEvent probably is too, since the same class literal is passed in, though I still need to check its signature. If both are generic, the casts do nothing at runtime and only clutter the code.

I am removing just the casts. The null checks, the empty-username fallback and the setRequestInfo(res.data) branch stay as they are. The same pattern appears in the other activities and fragments, and in ServiceFactory.create(ScheduleApi.class) and a ButterKnife.bind((Object) this, ...) call, so I am cleaning those up together. If any of these methods turns out to return Object, dropping the cast is a compile error, so the build is the real check. For tests, reporting must still send the username, or "" when no LoginInfo is posted, and attach the request info when ResponseEvent exists.